The delivery items form controller passes bare integers to its message and confirmation dialogs. Examples are 1 for the message type, 0 for the option set, and a comparison against 0 to detect "Yes". A reader cannot tell what these calls mean without looking up Swing's constant values, and the code is easy to get subtly wrong when it is edited. The same cleanup is under way in related document screens. This controller should state the dialog type, option set and expected answer by their standard Swing names. Every dialog must look and behave exactly as it does today.

In this controller the header, edit and delete guards (beforeInsertData, beforeEditData, beforeDeleteData) warn through OptionPane.showMessageDialog, and each passes 1 as the message type. The lookup helper that shows the "Morate uneti sifru artikla" message does the same. The duplicate-article check calls OptionPane.showConfirmDialog with 0 and 1 for the option set and message type, then treats the answer as "continue" when izbor == 0. In Swing, 1 is INFORMATION_MESSAGE, 0 is YES_NO_OPTION as an option type, and 0 is YES_OPTION as a return value. The behaviour is correct, but only someone who has memorised those values can confirm it.

The trouble is purely that the numbers hide intent. The confirm dialog is the worst case, because the literal 0 means two different things in one call and its result check. In YES_NO_OPTION it is an option type. In izbor == 0 it is a return code. The other document screens being touched alongside this one are moving to JOptionPane.YES_OPTION and named option and message types. Some of them drop comments that existed only to explain that "0 means Yes", or that OK_OPTION and YES_OPTION share the value 0. Doing the same here keeps the codebase consistent.

I will import javax.swing.JOptionPane and use its constants directly. I will not define local constants or add a helper around OptionPane. The calls still go through the project's OptionPane wrapper, and I am not changing that. I am assuming OptionPane's methods take the standard JOptionPane int codes, which is what the related screens already rely on when they pass JOptionPane values into the same wrapper. Using the Swing names also matches what those screens now use. For the confirm result I compare against YES_OPTION, not OK_OPTION. Both are 0, but the dialog is a Yes/No dialog, and YES_OPTION says what is actually being checked.

The values do not change: 1 becomes INFORMATION_MESSAGE, 0 as the option type becomes YES_NO_OPTION, and 0 as the answer becomes YES_OPTION. So there is no change to icons, buttons or control flow. Closing the duplicate-article dialog returns CLOSED_OPTION, which is -1. As before, that is not equal to YES_OPTION, so it still falls into the else branch just as No does. The "Yes" branch keeps requesting focus on the quantity field and setting ispravno to false. One message, "AisPmm (greška)", reads like an error but uses the information type. I am keeping it as INFORMATION_MESSAGE so the visible icon stays the same. Switching it to ERROR_MESSAGE would be a separate UI decision.

No other code in this file needs to change. Comments, messages, titles and the surrounding guard logic stay as they are. The existing java.sql and DateFormat imports are not affected. Other places in the project that still pass raw ints to OptionPane probably deserve the same pass, and I will check for them separately rather than assume there are none.

A test, if there is a way to intercept OptionPane, should record the arguments each call passes. The message dialogs from the header, edit and delete guards should receive INFORMATION_MESSAGE and return false. The duplicate-article confirm should receive YES_NO_OPTION and INFORMATION_MESSAGE. Answering YES_OPTION should set ispravno to false and move focus to the quantity field, while NO_OPTION and CLOSED_OPTION should take the other branch.